The native ad view classes that extend AbstractNativeAdView no longer agree on what their hooks are called. Each style class uses its own names for the subtitle, tag, click target, logo, button and layout accessors, with some carrying numeric suffixes such as getSubtitleView10. Several of them also register the shake holder through differently named setters. Code written against the shared base class therefore cannot treat the styles the same way, and the @Override annotations no longer line up with one contract. This style class should implement the same common accessor and listener names as every other style, and its behaviour should not change.

This class overrides a set of accessors. getSubtitleView10 looks up R.id.ad_subtitle, getTagView looks up R.id.ad_tag, and getAdLogoView returns null. getDefaultButton looks up R.id.default_btn. getButtonView returns the result of getDefaultButton as the clickable View. getLayoutResId returns R.layout.yg_sdk_native_ad_style_1. initShakeListener wraps getBannerContainer() in a BannerContainerHolder and passes it to setBannerContainerHolder. The sibling style classes implement the same roles under other names: getSubtitleView12, getIconNameView, getAdView, getAdButtonView, getIconView16, getAdMediaView, getLayoutRes and bindHolder. The root problem is that the base class contract has drifted, not this one file.

I am aligning every subclass on a single set of names from AbstractNativeAdView. Those names are getDescriptionView, getAdTagView, getClickView, getLogoView, getButtonView, getLayoutId and setListener. One alternative would be to keep each class's names and add bridging methods to the base. That would leave the numbered names in place and keep the inconsistency, so renaming the overrides is cleaner. @Override will make the compiler flag any class I miss.

The tricky rename is the button pair. Today getButtonView is the @NonNull clickable View, which delegates to getDefaultButton. After the rename, getClickView becomes that clickable View, and getButtonView becomes the TextView found at R.id.default_btn. getClickView must call the renamed getButtonView, otherwise it would recurse or point at a method that no longer exists. Any caller that used the old getButtonView expecting the click target still compiles, because a TextView is a View, so the return type will not catch a caller that now gets the wrong role. Those callers still need a review. The timing checks and their thresholds stay as they are. So do the view ids, the null logo and the layout resource.

Beyond this file, every other subclass needs the same renames, and the base class has to declare the new abstract methods and setListener. Any caller that invokes the old names also has to be updated. A test should inflate this view and check several things. getDescriptionView and getAdTagView should return the ad_subtitle and ad_tag views. getClickView and getButtonView should both return the default_btn view. getLogoView should be null, and getLayoutId should equal yg_sdk_native_ad_style_1. The test should also check that initShakeListener registers a BannerContainerHolder through setListener.